The open-ad loading dialog builds its verbose log lines through a helper on a class named `c_2`, imported from the `androidx.recyclerview.widget` package. The ad code has no real reason to depend on RecyclerView, and the call gives no hint of what ends up in the log. The same pattern shows up across the ad, analytics and metadata code. The log lines should be built plainly in place, with the output unchanged. The stray dependency on the `c_2` helper should go from this dialog and from the related files.

In `show` and `startTimer`, and in both branches of the timer tick in `OpenAdLoadingDialog`, the code makes a `StringBuilder` and passes it, along with `OpenAdManager.TAG` and two empty strings, to `c_2.i`. It then appends a value (`timer == null`, `loadingTimeout`, or `time`) and sends the result to `AppLogger.logVerbose`. What `c_2.i` does is not clear from its name. Judging from the sibling call sites I'm rewriting the same way, it probably appends its three string arguments to the builder in order. I still want to check its body to confirm it does nothing more, such as a null check or a separator.

I'll write those appends inline as chained `append` calls on the same builder. The builder and the logging call stay as they are, so the logged text doesn't change. I'm keeping the two empty-string appends rather than dropping them, to stay faithful to the current behaviour. I could route this through some shared logging helper, but that would just bring back the same indirection. Once every use in this file is inline, the `androidx.recyclerview.widget.c_2` import can be deleted.

Other files use `c_2.i` and `c_2.j` (the latter takes a `Logger`), plus a `c_2.e` that returns a string. Those need the same treatment so that no code outside RecyclerView references the class. A test should check that each verbose message is exactly the tag followed by the appended value, including when `timer` is null and when `loadingTimeout` is -1.